Deleting a comment from the comments list can leave the list out of step when it is showing its three-row preview and more comments remain. The list should update correctly in that case, without a wrong removal animation or rows left stale or missing.

Right now, when the server confirms a delete, the handler removes the bean from mess. It then calls notifyItemRemoved(index) and notifyItemRangeChanged(index, mess.size() - index). That assumes the adapter's row count matches mess. It may not: the three-row preview could keep its count while more comments remain. So getItemCount() probably caps at three and stays three after a delete. Telling RecyclerView a row is gone when the count hasn't dropped leaves its bookkeeping out of step with getItemCount(). The range passed to notifyItemRangeChanged can also run past the rows actually displayed.

My fix is to capture getItemCount() before the removal and notify a removal only if the count actually shrinks. The rebind range then comes from getItemCount() - index instead of mess.size() - index. That covers both the capped and uncapped cases without copying the cap logic into this handler. A test should delete from a preview that has more than three comments and check the row count stays the same and the rows after index rebind. It should also delete from a short list and check the count drops by one.